Folders that hold more than one page of apps go wrong. Dropping an app onto such a folder should put it in the first free slot of the next page, and positions should never fall on a slot that does not exist. Uninstalling an app from a folder while a dock icon is being dragged should remove only that app and keep every other app in the folder. Today these cases can misplace or drop apps, add one twice, or crash on empty gaps in the folder's item list.

IconPage keeps its apps in a Vector, `items`, and each AppItem carries a `position` in which `position / 10` is the page and the rest is the slot. The folder test sets up apps at 0–8 and then 11 and 12, and expects a dropped app to land at 10, the first slot of the second page. So 9 is never a valid slot. The code that closes up positions still sets `appitem.position = k + 1`, which steps from 8 to 9. It needs to jump to `k + 2` when `k % 10 == 8`. In the shifting loop, an item on a different page than `lastPosition` ends the whole loop with `break`, so later items are never moved. I will `continue` past that item instead.

The list can hold nulls. Where an index lies past the end, the fill code does `items.add(null)` and throws the app away. I will grow the Vector with `setSize(i)` and add the real item at index i. Because gaps can exist, `recycle()`, the key/subkey lookup and the position comparisons in the insert routine all need null checks. In that routine the final add-or-`insertElementAt` sits outside the block that computes `j`. It probably runs even on the path where the item was already placed, which adds it twice. I will move it inside that block. Making it unconditional would be simpler, but it would keep the double add.

The dock has the same null problem. A drag leaves a gap in its list, and `removeByPackage` along with the package-and-class variant must skip nulls when matching and when saving locations. The test should pin down several things: a folder of 11 over two pages grows to 12 on a drop, and the dropped app is stored at index 10. After an app is removed from the folder during a dock drag, 11 apps remain and the last one is still in place. The dock loses exactly one icon, and the dragged icon keeps its slot.